The SVG animated-property code uses two different function types for the same one-argument, same-type converter: a generic `Func` in the svgproperty classes and `Func2` in the property makers. The converter returned by `getAnimationFunction` therefore can't be passed straight through. Unify them on one delegate type whose name states its arity.

Right now `SvgSingleValueProperty.animateValue` takes a `Func<TValue, TValue>` converter, and so do `SvgValueProperty.animateSingle` and `SvgListProperty.animateList`. The property makers declare `createInstance` with `com.aspose.html.common.Func2`, and `getAnimationFunction` builds a `Func2`. Since these are separate types, one converter can't travel from maker to property without an adapter. The name `Func` is also used elsewhere as a zero-argument supplier (in `TokenIterator`), so one name covers two arities.

I'm moving everything onto arity-named delegates in `com.aspose.html.internal.delegates`: `Func1Delegate<T, R>` for converters and `Func0Delegate` for the token source. I prefer this to adding adapters or keeping `Func2` because the names now state the arity. Every subclass that overrides these abstract methods has to change its signature too, including `EnumerableAnimatedNumberPropertyMaker`. The constructors those overrides call, such as `SVGAnimatedNumber(Float, …)`, probably need the same change. The check is that the code compiles and animated values still resolve through the converter unchanged.